The recent-destination grid, and the other place lists kept in shared preferences, do not read back their saved entries reliably. Their saved dates fail to parse on reading. Saved destinations should always load back with their dates intact, so the lists show and sort correctly.

When the recent-destination grid loads RECENT_DESTINATION_LIST, it builds a Gson with setDateFormat("MMM dd, yyyy HH:mm:ss") and parses the stored JSON into mResultRecentDestGridList. The lists are probably written with a plain Gson, which uses its default, locale-dependent date style. That style need not match this fixed 24-hour pattern, so reading a saved date can throw. The surrounding try only catches NumberFormatException, so a date parse error is not caught there. I want to confirm how the writer serializes before relying on this.

I could add the same pattern to the writer instead. But that would leave data already saved in the default style unreadable. Reading with a plain Gson matches what is probably already on the device. The same pattern is used in PlaceBookmarkedGridAdapter, PlaceBookmarkedAdapter, RecentDestinationAdapter (both reads) and PlaceSavedAdapter, so all of them change together. A test should save a list containing a placeSavedDate, read it back, and check that the Date survives and that sorting by date still works.